The full-screen video step in onboarding and surveys shows only the video, an optional title and an optional close button. Steps can also carry a subtitle and a call-to-action button, and this screen ignores both. The subtitle and the call to action should appear when the step provides them. Pressing the call to action should end the step, the same way closing does.

OnboardingVideoFragment currently sets up the title from the step: it sets the text and makes the view visible, or sets it to GONE. Then it shows the close button if shouldShowCloseButton says so. The step ends when the video finishes or close is pressed. Nothing reads hasSubtitle, getSubtitle, hasPositiveButton or getCtaText, so a step that defines those loses them.

The binding needs two more views, subtitle_view and cta_button, and the layout needs matching ids. I'll wire them the same way as the title, gated on hasSubtitle and hasPositiveButton. I only set VISIBLE and leave the hidden case to the layout, so the layout default for both views probably has to be gone. The CTA calls finishStep(), the same path the close button takes, rather than adding a separate completion route. That keeps onboarding and survey hosts behaving the same.

I should check that a CTA tap after the video has already ended does not finish the step twice. A test should cover three cases: subtitle and CTA hidden when absent, shown with the right text when present, and one CTA click ending the step exactly once.